After adding a new child profile and going back, the profile is left in an inconsistent state. Its birth date stays in seconds rather than milliseconds, so the analytics birth date is wrong. When the screen stops, the same profile is also written to the database a second time. Adding a child should save it once, with the birth date in the right unit.

In the add path I call recordMeasurements, convertToMetric and then databaseManager.saveBaby(babyProfile). Going by what onStop does after saving, saveBaby leaves the birth date in seconds on the in-memory profile. Right after that, babyPlusAnalytics.setBabyProfile reads the date through AgeCalculator.getBirthDateTime, which probably expects milliseconds, so analytics receives a date off by a factor of 1000. onStop already multiplies by 1000 after saving, so I do the same here, before the analytics call.

There is a second problem. onStop compares babyProfile with previousBabyProfile to decide whether there is an edit to save. After adding, nothing updates previousBabyProfile, so onStop probably sees a change and saves the profile again. I set previousBabyProfile to a deep copy (a Gson round-trip) taken after the syncState reset, so it matches the in-memory profile exactly.

I still need to check how onStop compares the two profiles. A test should add a child and then confirm two things: analytics gets the correct birth date, and onStop triggers no second save.